The mattress controller screens label their memory and mode buttons the same way: a string resource plus an index digit. Yet each binding class reaches for a different helper to do it. They use different packages (textutil, helper, util) and different method names (setResourceText, setModeText, setTextFromResource, appendAndSetText). Contributors have to learn a new name per screen, and fixing the label logic means touching several copies. The U600 binding should use the same single text-setting entry point as the other controllers.

Right now the U600 binding imports ResourceTextSetter from the textutil package. It calls setResourceText four times, building the tvMin00 to tvMin30 labels from R.string.mode, a fresh StringBuilder and the digits "0" to "3". Sibling bindings do the same job through other names. B901 uses helper.TextBindingHelper.setResourceText. B805 uses setTextFromResource. M510D uses appendAndSetText and M510F uses ModeTextSetter.setModeText, with ResourceTextSetter for the memory label. M666 already calls util.ResourceTextSetter.setText, though it writes the name fully qualified. The calls all take the same arguments (resources, string id, builder, suffix, target view), so the split is a naming problem, not a behavioural one. I'm standardising on util.ResourceTextSetter.setText, the form M666 already uses, rather than picking one of the other variants.

For U600 that means switching the import to util.ResourceTextSetter and renaming the four calls to setText, keeping every argument as it is. That should leave the mode labels on this screen unchanged, provided util.ResourceTextSetter.setText builds text the way the old helper did. I still need to check that. The other controller bindings get the same rename, and M510D and M510F drop their ModeTextSetter imports. Once nothing references the old textutil, helper and ModeTextSetter classes, I still need to check whether they can go. A useful test would bind the U600 layout and assert that each tvMin view shows the mode string with its index, matching what it showed before.